The team section of the app has no way to talk to the server. The API interface has a "Team requests" heading with nothing under it. Because of that, the team screens cannot load any of their data. They need the alliance level list, the user's inviter, a paged member list, and the user's own share level and setting it. They also need a member's details and their day or month trends, a member's level and changing it, the levels a member can be upgraded to, and a member's team-leader level and setting the team's lowest level. Each of these needs a typed request so the team screens can work.

The Retrofit interface ApiService already declares its endpoints as POST calls. Each takes a JSON body map through @Body Map<String, Object> and returns an Observable of BaseResponse with a payload type. The "Team requests" heading sits there with no methods under it. The team presenters that are being written, such as MemberListPresenter, MemberInfoPresenter, LevelPresenter and ItocLevelPresenter, call TeamRequests.api().reqMemberList, reqMemberInfo, reqVipLevel, reqItocLevel and the rest. None of those compile until the interface declares them.

I'll follow the convention the file already uses: one method per endpoint, the path string matching the method name, and the same map-body signature. Each payload is typed as the DataBean nested in its response bean. When the server returns a collection, the payload is a List of that DataBean: the alliance level list, the member list and the upgrade levels from reqItocLevel. When it returns one object, the payload is the DataBean itself. The write calls are reqSetVipLevel, reqUpdateMemberLevel and reqUpdateTeamLowestLevel. They only report success, so they return BaseResponse<String>. I use the nested DataBean rather than the outer RsBean because BaseResponse probably already wraps the status envelope. I could instead add one generic endpoint and parse each reply by hand, but that would throw away the typing the presenters rely on when they call TeamRequests.<T>send.

The bean classes have to be imported: AllianceLeveListRsBean, MyInviterRsBean, MemberListRsBean, ViplevelRsBean, MemberInfoRsBean, MemberInfoCountDayMonthRsBean, UserleveldataRsBean, LevelManagementRsBean and ShowTeamLeaderListRsBean. Their odd spellings are kept as they are. Paging is not part of the interface. MemberListPresenter puts pageNo and pageSize into the map before calling reqMemberList, so the endpoint stays a plain body map. The paths themselves, like "reqItocLevel", need checking against what the server really exposes. A mismatch would only show up at run time.

A test should build the Retrofit service against a mock server. For a few representative methods, it should check that each sends a POST to its named path with the map as the JSON body. It should also check that list payloads deserialize into List<...DataBean>, and that a String payload from the write calls comes back in BaseResponse without a parse error.